A long press on a message in the inbox does nothing useful. The list fragment registers for a context menu, but the menu it builds is empty, so users have no way to reply to or delete a message from the list itself. Long-pressing a message should open a menu with "Reply" and "Delete". Reply should start a reply to that message. Delete should remove it on the server, and the list should then reload so the message disappears. The list mode where items are not interactive should keep behaving as it does now.

Right now onCreateContextMenu in the message list fragment casts menuInfo to AdapterContextMenuInfo and then adds nothing. The list is a RecyclerView fed by a paging adapter, so that menuInfo carries no row position, and onContextItemSelected has no way to tell which message was pressed. The view holder only sets a click listener, so a long press is never tied to a position.

I'll have the view holder report its bindingAdapterPosition when it is long-pressed and return false, so the event continues on to the context menu. The adapter takes a second callback, defaulting to an empty one so other callers keep working. The fragment stores the position in messagePosition. This is simpler than subclassing RecyclerView to supply a custom ContextMenuInfo. The fragment adds Reply and Delete, using the string resource ids as item ids. In onContextItemSelected it looks up the message with adapter.peek and returns false if that is null, so a stale position does not crash. Reply goes to onFragmentMessageListItemReply on the parent, which probably needs adding to Callbacks. Delete pauses the parent and calls viewModel.deleteMessage with message.args!![0]. I need to check that this is the message id. onMessageDeletedReceived then unpauses and calls adapter.refresh().

The test long-presses a row and checks that the dialog lists exactly "Ответить" and "Удалить". It picks the second item and asserts that delete_message.php received the right message id. It also confirms the list reloads by counting a second page-0 request to load_pm.php.